The tile entries and the EntryQueue expect to reach a scene element by a few names it does not answer to yet. They need the element's grid owner under the name `world`, an encoded hit-check priority, and its hit box from `getBounds`. Without these, the tile hit-test code cannot build against Scene.

Today Scene keeps one owner and exposes it as `grid`, and also as `Collision` and `World2` for the tile entities. The constructor sets all three from the same argument. The tile code that reads tiles and height maps refers to that owner as `world`, so I add a fourth final field set in the same place and widen the comment to say so. I keep it as a plain alias, in line with the existing pair, rather than rewriting the callers. The new field cannot be reassigned because, like `Collision` and `World2`, it is final and assigned together with them; `grid` itself is not final, though.

The hit-test entries call `getBounds(renderer, level)`. Scene already has `getTile`, returning a CircularHitBox, so the new method simply delegates to it, like `getPosition` does for `getTransform`. The EntryQueue orders elements by a `priority` int stored in encoded form: read as priority * -606541187, written as value * 688348885. I note both multipliers beside the field. A test should check that an element ranks correctly after a write and read through those multipliers, and that `getBounds` returns exactly what `getTile` returns.